This dialog and several other screens subscribe to Rx API calls using a ResultConsumer type. That type is imported from different packages in different files (callback, functions, reactive). The subscribers should use the standard RxJava consumer interface that the observables' subscribe methods already accept. Then these call sites depend on one well-known type, not on scattered wrapper imports. The aim is to keep the dialogs, activities and presenters building against one consumer type, with success and error handling unchanged.

Right now the lottery-creation request in CreateLotteryDialog subscribes with anonymous ResultConsumer instances, imported from callback.ResultConsumer. One handles CreateLotteryEventRsp and one handles Throwable. checkBalanceThenSubmit does the same for GiftApi.getGiftBalance. Each anonymous class overrides accept(T) throws Exception, which is exactly the shape of io.reactivex.functions.Consumer. The same name comes from callback in this file, from functions and reactive in the others, so the wrapper's origin is inconsistent. The subscribe overloads probably take Consumer directly anyway.

The simplest fix is to swap the import and the anonymous class type for io.reactivex.functions.Consumer. I leave the bodies alone: the LoadingDialogHelper.dismiss calls, the error handling, and the odd concat expression whose result is discarded. Rewriting these as lambdas would be tidier, but it widens the change and risks touching behaviour. Keeping the anonymous classes keeps each edit to a single type name. Consumer.accept declares throws Exception, so the existing signatures still compile without change. I still need to check that the old ResultConsumer added nothing, such as default error handling or a lifecycle check. If it did, dropping it would change behaviour, and that needs a look before I commit to the swap.

The other call sites must change in the same pass: NewMineActivity, AnchorInfoView, FacialEffectDialog, OpenLiveRoomCoverPresenter, GameStickerDialog, and probably more. NewMineActivity also moves its Subscribe import to org.greenrobot.eventbus. A test or build check should confirm the success consumer still runs and dismisses the loading dialog. It should also confirm the error consumer dismisses the loading dialog when the request fails, and that no file still imports the old ResultConsumer.